The force-upgrade dialog factory no longer lines up with the upgrade strategy model. It reads the enterprise flag, the soft-mode switch, the version and the enterprise URL under accessor names that the model probably no longer exposes, so the module fails to build and the upgrade prompt can't ship. The dialog should read the model's current properties and behave exactly as before: same button label rule, skip option, store fallback and misconfigured message.

The factory reads four things from the upgrade strategy. It uses isEnterpriseFlag to pick between the enterprise and store button labels and isSoftMode to decide whether to offer the skip button. versionValue is formatted into upgrade_misconfigured_message. openUpgradeUrl reads enterpriseUrlValue and isEnterpriseFlag on UpgradeStrategy.Required. These names are probably out of step with the model, which I expect to expose isEnterprise, soft, version and enterpriseUrl. I'll confirm that against the model before relying on it. I'm pointing each call site at the model's names rather than adding alias getters to the model. Aliases would keep two names for one field and hide the mismatch. Other modules are getting the same kind of alignment, such as imageMapper.map and the RxJava operator names in the session refresh.

This is a renaming only, and the logic must not change. The button label still follows the flag alone. The enterprise branch in openUpgradeUrl still needs both the flag and a non-null, non-empty URL, so a set flag with an empty URL still goes to the store. Only Error results from urlNavAction show a message. I also need to check for any other readers of the strategy that use the same names. Tests should pin the edge cases. An enterprise flag with a null or empty URL should show the enterprise label but open the store. Soft mode alone should add the skip button. The misconfigured dialog should include the version in its text.